The NPC panels call request-sender methods whose names don't say what they send. EquipModifyWindow uses sendNpcOption to pick an option and sendClose to end the NPC conversation. The other panels use different methods (sendCloseDialog, reset, sendClosePackage) for what is the same end-of-interaction request. I want names that describe the actual request and one consistent call for ending an NPC interaction, so the panels are easier to read and keep in sync.

EquipModifyWindow currently sends the chosen option's id through sendNpcOption. When it closes, it calls sendClose unless getSkipClose() is set, and the skip flag is then cleared. Function 53 sets that skip flag so no close request goes out. The logic is fine; the trouble is naming. In other panels the same close request goes through sendCloseDialog, reset or sendClosePackage, and the option selection goes through sendNpcOption, useGoods and the like. A reader can't tell which calls reach the same request. The sender methods are being renamed to describe what they do, so this window moves to sendNpcFunction and sendEndNpcInteraction.

The change is a rename only. Arguments, the function-53 skip path and the attacking-state handling stay as they are. The other NPC panels and the bag widget need the same renames, and the request class's method names have to match. Anything left calling the old names will fail to compile, so a build is the first check. After that, a test should confirm that selecting an option sends the id with the same opcode as before. It should also confirm that closing sends the end-interaction request only when skipClose is not set.